In BlockWhitelistDbHandler, getAllNumbersForProfile spells out java.util.ArrayList in full in its return type and its local variable. The fully qualified name makes the signature noisy and harder to read. The class should read like ordinary Java, with no change in behaviour.

Right now getAllNumbersForProfile names java.util.ArrayList by its full path three times: once in the return type and twice where it builds the local list. Nothing else differs. The method still returns an empty list when this.database is null, and otherwise collects the entries stored under the profile, in insertion order. The full path is only verbose. The simplest fix is one import of java.util.ArrayList next to the existing imports, with all three uses shortened to the simple name.

I keep the return type as ArrayList and do not widen it to List. Callers may depend on the concrete type, so changing it would ripple into them, which I want to avoid. Before adding the import, I should check the rest of the class for another type named ArrayList that would clash. I also want to see whether other methods still use the full path, so the file ends up consistent. No new test is needed, since this is a pure readability change. Existing tests only need to keep passing: the empty list when the database is null, and the entries in order otherwise.